The characteristic-curve helpers return a wrong velocity at the boundaries. Ask for the end velocity, or the highest allowed start velocity, over a section of zero length, and you should get the starting velocity back unchanged. Instead you appear to get a value one velocity step away. The last, shortened step near the start velocity also uses an acceleration taken at the wrong speed. These curves drive acceleration and braking in built courses, and slow trains in particular. Small errors here shift arrival times away from the timetable. Both entry points should keep the velocity over no distance.

The calculator steps along velocity in increments of deltaV. It keeps two running velocities, v1 and v2, accumulates the distance covered per step in distanceSum, and stops when the requested distance is used up. In the backward search for the maximum allowed start velocity, the loop computes the acceleration around v2 and the step's deltaS. When the step would overshoot, it solves for the exact velocity over the remaining distance and breaks. Otherwise it moves v2 to v1 and advances v1 by another deltaV. After the loop it returns v1. The forward end-velocity method likewise returns v2 after its loop.

I think the returned variable is the wrong one in both places. In the backward search, v2 is the velocity reached at distanceSum, and v1 is already the next candidate one step ahead. When the loop ends without overshooting, returning v1 reports a velocity the distance never reached. The zero-distance case is probably the clearest: little or no stepping happens, and the caller gets something other than the input. So the exact solution on overshoot should go into v2, and v2 should be returned and zero-snapped. The end-velocity method has the mirror-image problem and should return v1.

There is also the clipped first step. When v1 reaches or passes startVelocity, it is clamped to startVelocity. The acceleration is still evaluated at v1 plus half a deltaV, which is the midpoint of the full step, not of the clipped interval. The midpoint of v1 and v2 fits the distance and time that follow, since both are computed from that same pair. I prefer this to rounding the step size, because it keeps the step loop untouched.

A test should pin down that calculateEndVelocity, both braking and accelerating, and calculateMaxAllowedStartVelocity return exactly 50 km/h for a 50 km/h input over 0 m. Alongside this, the minimum running time elsewhere has to cap each edge's speed at the train's own maximum velocity. A course test with a slow train can then check that its arrival matches the timetable. The logger's fixed-size train arrays probably also need to tolerate more trains than MAX_TRAINNUM.